Callers of the list and map loaders, such as UserRoleSaver's permission population, still cast each loader's result to the collection type they expect. The casts are noise and hide type mismatches from the compiler. Callers should receive the typed result directly, with no cast and no unchecked warnings.

In UserRoleSaver, populateObjectPermissions casts ObjectPermissionListLoader.load() to List<ObjectPermission>, and populateActionPermissions casts ActionPermissionListLoader.load() to List<ActionPermission>. The same pattern appears across many queries, on both load() and execute(), and sometimes with Map types. The casts exist because the loaders return a raw or loosely typed result. Once the loader classes declare their element type, probably through a generic parameter on a common base, each call site can assign the result directly. I still need to confirm that every loader touched by this cleanup declares the right type argument, because otherwise the bare assignment will not compile.

I am dropping each cast rather than adding @SuppressWarnings everywhere. Fixing the types at the loaders lets the compiler check what callers receive. Some call sites carry @SuppressWarnings("unchecked") or comments about unchecked casts. Those now look stale, and I should check whether they can go. Behavior does not change. A compile is the main check, and the existing tests on permission saving should still pass.